When the app runs under the Robolectric-based runner, the simulated environment does not look like a real phone: external storage is not reported as mounted. Code paths that check storage availability before using the public folders probably bail out or misbehave. The runner should present mounted external storage, as a phone does.

The runner grants the package's requested permissions and registers the MediaStore content provider. It then points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, so the public folders lie in the external storage root, matching FileProvider's external-path. That mirrors a phone's layout, but nothing sets the external storage state. The app probably checks Environment.getExternalStorageState() before touching storage, and Robolectric may not report MEDIA_MOUNTED by default, so those checks could fail even though the directory is configured. That would make the emulated run diverge from a device.

The fix belongs in the same setup block. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before setting the directory, and I widen the comment so it covers both facts. I prefer this to working around the state check inside app code, because the runner's job is to fake a phone faithfully. No other file needs changing. A run with taps that save or share through external storage should get past the mounted check and write under the DCIM parent.